Several Robolectric test classes each repeat the same setup. They log in as the demo user ana by reading her user JSON out of the stub server's data file, and they each keep a private copy of the loop that runs started EPCTrackerService intents. Every copy has to be kept in step by hand. The shared test rule should provide both steps so each test class can call them instead of duplicating them.

Today SettingsTest, IncidenceTest and SearchTest each parse stubs/server/data.json with an ObjectMapper and take users[0].usuario as ana's JSON. They pass it to StubServerRule.loggedInAs with "demo", "ana", "ana123". SettingsTest and IncidenceTest also each carry an identical private runServices. It pulls intents off ShadowApplication.getNextStartedService until none remain. Each one whose component class is EPCTrackerService it builds with Robolectric.buildIntentService, creates and handles, and it idles the main looper after every intent. That loop also catches services started by earlier ones. Intents for other services are skipped, which matters because SettingsTest checks an XMPP service intent.

I'll put both helpers as public statics on StubServerRule, since that rule already owns loggedInAs and waitFor. The data file path should come from StubServer.DEFAULT_DATA rather than a literal, so it lives in one place. Fully qualified names keep the rule's imports small. The callers then drop their private copies and probably their now-unused imports. SearchTest keeps its own inline loop for now, so that still needs a look later. No new test is needed: the existing tests should pass unchanged, which pins down that behaviour is the same.